A monthly batch schedule that has only the current month enabled breaks once that month's run date has passed. Rescheduling it should arm the alarm for the same day and time in that month of the following year. Instead, the next-run calculation gives up with an "Out of bounds" error. A schedule set to run once a year in a single month is a normal case, so it needs to work.

In the next-run calculation in schedule, when this month's date has already passed, iAdd starts at 1 so the current month is skipped. The loop then looks for the next enabled month with iAdd<12, testing (monthIdx + iAdd)%12. That covers the other eleven months but never wraps back to monthIdx itself, which would be iAdd equal to 12. If the current month is the only one enabled, the loop runs out, iAdd ends at 12, and the iAdd>=12 guard throws "Out of bounds". The comment's claim that the search always stops before 12 is only true when some other month is enabled.

The fix is to let the search reach iAdd equal to 12 and throw only when iAdd goes past 12. At least one month is enabled, so the search now always finds one, at 12 in the worst case, which means the same month next year. I'll update the comment to match. I could special-case the single-month schedule, but widening the bound covers it naturally. I should check that the code after the loop adds 12 months correctly and rolls the year forward, not just the month index. A test should enable only the current month, run on the 1st at 00:00 so this month has passed, call scheduleBatch, and assert that the next alarm fires on the 1st of the same month one year later.